The job tests each read the clipboard on their own, with the same long ClipboardManager chain repeated in every test that checks a copied number. The launcher already reports what the phone shows outside the app. The copied-number check should go through it too, so one shared reading covers the launcher's output and every job test.

At the moment CallRecordJobsTest checks the copied number after "click 复制号码" by asking the activity for the ClipboardManager system service and reading the first item's text off the primary clip. CustomerJobsTest does the same after "click 复制手机号". The steps go through StartLauncher, which is being extended to report the clipboard among what the phone shows outside the app. So the clipboard reading belongs there, as StartLauncher.clipboard(activity). The job tests then compare against it, and there is one place that knows how to turn the primary clip into a string.

In this file the comparison against "13920260185" stays the same, and only the source of the actual value moves. The android.content.ClipboardManager import then has no use and goes. CustomerJobsTest gets the same edit. The helper probably has to cope with an empty clipboard, since the launcher prints it after every step, while this test still expects the exact number right after the copy.